The archive issue sheet still picks its full-screen breakpoint with the old `WindowSizeClass` type from `window.sizeclass`, while the rest of the UI now uses the app's own `WindowSize`. It should use the same type so the screens share one window-size model and the old dependency can go.

Right now `ArchiveBottomSheet` passes `WindowSizeClass.Expanded` as `windowSizeClassForFullScreen` to `BottomSheet`, and it brings that in through an import of `window.sizeclass.WindowSizeClass`. The file already imports `com.calnovo.app.base.presentation.util.WindowSize` for its `windowSize` parameter. So one sheet mixes two size types. The parameter is probably being moved over to `WindowSize`, and with it the constants change from upper-case forms like `MEDIUM` to `Medium` and `Expanded`. I'll pass `WindowSize.Expanded` and drop the old import. Keeping an adapter that maps one type to the other would keep the extra library alive for no gain.

The behaviour should stay the same: the sheet goes full screen at the expanded size, as before. That only holds if the new `Expanded` means the same breakpoint as the old one, which still needs a look. Other callers of `BottomSheet`, and other screens using the old constants, have to change at the same time or the build breaks. A test should check that at expanded width the sheet is full screen and at compact and medium widths it is not.